When a sent message fails, ProcessSendResultJob marks the stored record as failed by building ContentValues and by throwing an exception on an impossible branch. Both go through helpers with meaningless names (o00O000o.OooOOO and o0OOO00), so no reader can tell that one builds ContentValues from pairs and the other is the standard "no when branch matched" error. This slows review and debugging of the failed-send path. The wanted outcome is that this code refers to clearly named equivalents, with unchanged behaviour for SMS and non-SMS records.

In the failure branch, the job currently builds ContentValues in two ways. For an SMS record it sets type to 5 and error_code to the record's result code. For any other record it sets msg_box to 5. Both go through o00O000o.OooOOO with an array of Pair. Inside the else branch there is also an unreachable check, `if (isSms) throw new o0OOO00()`. It can never fire, because isSms was already false to get there. Its only job is to mark an exhaustive-when fallback. The names say nothing about what they do, and that is the whole problem here.

I plan to point the call sites at names that say what they mean. The pair-to-ContentValues builder becomes CursorUtils.contentValuesOf in the coroutines package. The thrown type becomes kotlin.NoWhenBranchMatchedException, since that is what the exception means and the Kotlin runtime already provides it. Using the stdlib class is better than renaming the local one, because it avoids keeping a duplicate. I am leaving the dead `isSms` check in place rather than simplifying the control flow, so the logic stays exactly as it is. The arguments stay the same: the same keys, the Integer 5, and getResultCode().

Other files have to change with this. CursorUtils must exist and expose contentValuesOf with the same signature and semantics as the old helper. I still need to confirm whether any other callers of o00O000o.OooOOO or o0OOO00 remain, and whether those classes can then be removed. A test should check two cases. A failed SMS record should get type=5 and error_code equal to its result code. A non-SMS record should get only msg_box=5. Both should then be passed to the ContentResolver update for the record's URI, just as before.